The withdrawal-history screen, TiXianHistory, reads the token and id from the ordinary user login store. Withdrawal is a lawyer feature, so it should use the lawyer's session. Otherwise a lawyer viewing their history may send the wrong credentials and get no records or an error.

TiXianHistory keeps a LoginShare field, creates it in onCreate, and then calls getHistory(). getHistory probably builds the token and uid parameters from that share. The lawyer session is kept separately in LawLoginShare, which the Recharge screen already uses when getIs_law() is "1". That points to lawyer credentials living in a different store from the user ones. A withdrawal history requested with user credentials would be wrong for a lawyer.

The simplest fix is to change the field type, the import and the constructor to LawLoginShare. The call sites stay the same, since LawLoginShare exposes the same getToken and getId accessors. Recharge already calls both on a LawLoginShare. I'll make the same change in TiXian so that applying for a withdrawal and viewing the history use one session. I don't branch on is_law here, because only lawyers reach these screens. A test should confirm that the history request sends the lawyer's token and uid.